On the group join screen, two things go wrong. First, when the preview of online members reloads from page 1, the new results are appended to whatever is already in the member list, so people show up twice. Page 1 should replace the list, and later pages should keep appending. Second, if the user switches between Alipay and WeChat after tapping pay but before the payment response comes back, the app starts the wrong payment flow. The flow must match the channel that was actually requested. This matters because a mismatched flow breaks payment and reports the order incorrectly.

Two separate bugs sit in the observers set up in this activity. The groupPreviewInfoResult observer always calls addAll on userAdapter.list, after filtering for onlinestatus 1, and never clears the list. When page is 1, which probably means a refresh or the first load, the stale entries stay and duplicates pile up. The fix is to clear userAdapter.list when page == 1 before appending, and to update the comment so it describes that behaviour. Later pages keep appending as before.

The payment observer decides between WeChat and Alipay by reading binding.ivZfb.isSelected() when the response arrives. The request, though, was sent through groupVM.joinPay with a channel computed at tap time: 1 for Alipay, 2 for WeChat. If the selection changes in between, the server returns data for one channel and the client parses it as the other. That means a Gson round trip into WXPayBean.DataBean, or a PayTask run on the wrong payload. I could disable the selector while the request is pending, but that needs more UI state to track and restore. It is simpler to remember the channel passed to joinPay in a field, payChannel, which defaults to 1. I set it with also at the call site and branch on it in the observer: anything other than 1 means WeChat, and exactly 1 means Alipay. Nothing else in the flow changes.

One edge case remains. If two pay taps overlap, payChannel holds the most recent one, which is no worse than before. Tests should check three things. A page 1 result after earlier data leaves only the new online users. A page 2 result appends. And toggling ivZfb after joinPay but before the response still runs the flow for the channel that was sent.